Eyebrow palette colours cannot say whether they are laid with a shimmer texture or the plain one, and a palette cannot report how many colours it holds. The palette editor needs both so its swatches draw each colour correctly.

Today `EyebrowDataSet` carries only `color` and `intensity`, and its copy constructor copies just those two. The swatch code in the palette editor needs a per-colour "shimmer" flag, and it needs the colour count of the palette that holds the list set through `setColors`. I am adding a private boolean `shimmer` with `setShimmer`. Because it defaults to false, existing colours stay plain without any other change. The copy constructor must copy the flag. Otherwise any copied colour silently loses its shimmer. That is the edge case most likely to slip through.

The editor's callers expect the accessors `b()` for the colour and `n()`. The reason for those names is unclear. I am keeping both as thin getters over the fields. On the palette, `getColorCount()` simply returns `colors.size()`. Whether `colors` can be null before `setColors` runs still needs a look. `hashCode` still hashes only `color` and `intensity`. Whether equality should also weigh shimmer needs checking.

Tests should check that a new colour is not shimmer, that `setShimmer` is reflected by `n()`, that a copy keeps the flag, and that the count matches the list's size.